The overtime home screen crashes when it refreshes its header on a device where no attendance cycle has ever been stored, as on a fresh install or in a clean test run. The code assumes exactly one cycle row exists. A missing cycle should be treated as a cycle starting on day 1, which matches the calendar month, so the cycle range label stays hidden instead of crashing the page. The screen's icon loading should also keep working with the image helper it uses for its loading listener.

Today, after updating the week or today salary, JjbFragment queries the database directly with new Select().from(AttendanceCycle.class).executeSingle() and calls getmStartDay().equals("01") on the result. If no row exists, executeSingle returns null and the first method call throws. A stored row whose start day is null fails the same way. The code comment even admits the assumption that exactly one row exists. The check is also a string comparison, so it only hides the label when the day is stored exactly as "01".

I don't want to patch this with a null check in the fragment. CalendarDataManager already owns the stored calendar settings, and elsewhere getWorkingDay is documented as answering Monday to Friday when no row is stored. So I ask the manager for the start day and compare CalendarDataManager.getStartDay() == 1. The manager should give day 1 when no cycle is stored, so the fragment needs no knowledge of the table or of how the day is stored. This also drops the fragment's imports of Select and AttendanceCycle. Comparing as a number means a stored "1" and "01" both count as the calendar month, which the string check did not. That small behaviour change is intended. I still need to confirm getStartDay's exact return type and how it parses the stored value.

The banner icon passes a loading listener to ImageLoader.displayImage. That listener now comes from ImageOptions.getInstance() rather than ImageLoaderHelper.getInstance(), and the import changes to match. Other callers of ImageLoaderHelper probably need the same switch, and that still needs a look. The options builder and the rest of the display call stay as they are.

A test should build the fragment against an empty database and check that the refresh does not throw and that dateRight is GONE. A second case should store a cycle starting on a day other than 1 and expect dateRight to be VISIBLE. A day-1 cycle should give GONE. Because Robolectric runs every test in one JVM, these tests depend on the process-wide singletons being cleared between tests, so no database or image loader state carries over from a previous test.